Several screens send their API requests to hard-coded plain "http://" addresses: mechanism search (user search, hot tags, adding and removing teachers), welfare teacher selection, mechanism recommendations, password reset and change, and video publishing. These calls are probably being refused or broken on devices and backends that no longer accept unencrypted traffic, so search, login recovery and publishing fail for users. Every one of these requests should go to the same host and path over HTTPS instead, with parameters and behaviour otherwise untouched.

In this activity the search, hot-tag, add-teacher and remove-teacher requests each build a full URL literal that starts with plain http. The search URL is passed to ServiceRequest together with an encoded keyword, the shop id and the page. The hot-tag URL goes to ServiceRequest too. The two teacher calls post through xUtils HttpUtils. The sibling screens repeat the pattern in three forms: ServiceRequest, HttpUtils.send, and the Novate.Builder baseUrl. My best guess at the failures is cleartext traffic being refused by the platform or by the server. If the server redirects to https instead, POST bodies such as teacher_ids, teacher_id, mobile or code could also be lost on the redirect.

The approach I'm taking is to change the scheme to https in each literal and leave everything else alone. Hosts, paths, query construction with Uri.encode, body parameters and callbacks all stay as they are. The RequestPath.Action constants suggest a central place where a shared base URL could live. Moving every call there would still be a better long-term shape, but it would touch request plumbing across many screens and mixes two concerns. Allowing cleartext through network configuration would only keep the old behaviour, so that option is out. I'll stick to the scheme swap and keep the literals where they are.

This change only works if it reaches every literal. That includes the files not open here, and they still need a search for any leftover "http://" API string. Literals are scattered across several hosts, so one can easily be missed. Novate base URLs need the same treatment, because relative paths resolve against them. I also need to confirm that each host really answers on HTTPS with a valid certificate. A test, or at least a check, should pin down that each request these screens build has the https scheme and the same host, path and query as before. It should also confirm that POST parameters still arrive intact.